The My Rides screen no longer builds against the updated shared code: the check-booking response, the header composable and the screen host typing have all changed. The screen should compile again and keep working as before. Starting a booked ride should still open the payment selection dialog with the estimated fare, and the header's back arrow should still pop the screen.

MyRidesScreen declares its host as `ScreenHost<MyRidesVM?, ROUTE?>`, yet it implements `AppScreen<MyRidesVM, MyRidesScreen.ROUTE>`. With the host now typed strictly, the nullable type arguments have to go, so I declare `ScreenHost<MyRidesVM, ROUTE>`. In the check-booking callback the code reads `assigned_driver` and `estimate_fare!!` on the response. The model now exposes camelCase `assignedDriver` and `estimateFare`, and the rides-details side already reads `res.result.assignedDriver` and `res.result.estimateFare.toFloat()`. `estimateFare` is probably not a nullable Float any more, so the `!!` goes and I convert with `toFloat()` before `bundle.putFloat` for `PaymentSelectionDialog.ESTIMATEFARE`. I apply this to both places that put the fare.

RideDetailsVM now hands its callback a plain Boolean and Float. I could reshape MyRidesVM the same way, but this screen still takes `responseData` and `errorMsg` from `vm!!.checkBooking`. I keep the callback shape here and only adopt the new field names, so the dialog flow stays unchanged. `AppHeaderTitleWithBackIconView` now names its back callback `onBackPressed` instead of `backIconCallBack`, and it should still call `host.popBackStack()`. Tests should pin down two things. A booking with an assigned driver opens PaymentSelectionDialog with the fare converted correctly into the bundle. The back icon still pops the screen.